The schedule screen is supposed to show only today's classes for the chosen hall. An event booked for tomorrow in the same hall could show up among today's items. That would mislead members about what is on now, so it needs checking and guarding against.

The existing test in ScheduleScreenTest seeds a "Main hall" schedule for account 7 with "Spinning" at ten in the morning today. It also seeds a separate "Pool" schedule with "Aqua fit". It then asserts that once "Spinning" is visible, "Aqua fit" is not. That pins down filtering by hall, but nothing checks filtering by day. If the screen, or the request behind it, pulls every event for the hall without bounding it to today, the test still passes.

I'll add a "Yoga" event to the same hall at today plus 34 hours, which falls in tomorrow. I'll assert it is absent from the visible texts, with a message naming the reason. Using the same hall matters, because otherwise hall filtering alone would hide it. I'm only strengthening the test. Whether the production code already bounds events to the day still needs a look, in case this new assertion fails.